Several UI messages are referenced by raw numeric resource IDs rather than named string resources. Examples are the overlay-settings error, the backup-restored toast, rating thanks, feedback and import messages. These IDs are unreadable, and they silently break whenever the generated resource table shifts. They should point to the intended strings by name.

In ActionRunnable, two messages use bare integer literals as resource IDs. One is the message UiUtils.showMessage shows when opening the overlay settings fails. The other is the toast UiUtils.showToast shows after a successful restore from backup, just after ActivityUtils.restartApp(). Nothing ties those integers to a resource, so a reader can't tell what text appears. If the resource table is regenerated, the numbers can also point at the wrong string with no compile error. I'll import com.at.R and use R.string.overlay_settings_error and R.string.backup_restored. Those names need checking against the strings resources. The same problem shows up in the rating dialog and its listener, and in MainActionHandler, including a layout inflate and a snackbar. Those files probably get the same treatment.

Behaviour should otherwise be unchanged. The catch block still reports through ErrorReporter, the toast length argument stays 1, and the analytics event is untouched. A test should confirm each referenced name resolves to the expected text. The main check is that the build compiles, since a missing name fails there.